Several copies of HistoryItemListener live in different packages, and callers disagree on whether it is a class or a generic interface. The history screens should all use the single shared listener in the listeners package, so paging and item events behave consistently.

NotificationListViewHolder imports HistoryItemListener from ui.paging and creates an anonymous object from it, with no type argument. Its onLoadMore override adds the adapter footer and then asks the HistoryCallbacks to load that page. The other history adapters import from history, listener and app.history.listener, and some of them extend it as a class. The shared version in listeners is an interface, HistoryItemListener<T>, with default methods. That version is also gaining onItemEvent(position, item: T), and since it is already generic, every implementer has to pick a type argument.

Here I only change the import to listeners and declare the object as HistoryItemListener<Any>. That matches OrdersHistoryAdapter and HistoryAdapter, which also use <Any>. BaseProductAdapter uses <Any?>, and I still need to check whether the places this listener is passed to expect <Any> rather than <Any?>. The overrides keep their current bodies. A test should confirm that onLoadMore(page) still calls postAddFooter and then onLoadMoreHistory with the same page.